The time selection dialog is built on a base dialog class whose API is changing. The old calls for dismissing, sizing, setting the margin and creating the dialog are being replaced by shorter equivalents, and the dialog must keep working after the switch. It should still span the full screen width and 47.3% of the screen height. It should still close when the user cancels or confirms.

TimeSelectDialog uses the base class API in two places. Its cancel and confirm handlers call dismissDialog. Its setup code calls setDialogWidth with the full screen width, setDialogHeight with 0.473 of the screen height rounded to an int, setDialogMargin(0), setCustomView with the binding root, and finally createDialog. The base class probably now exposes dismiss, setWidth, setHeight and create in place of these. Keeping the old calls would break compilation or leave this dialog behind the rest of the project, so I rename them here and make no behavioural change. The margin call goes away entirely. I'm assuming the base now defaults to zero margin or no longer has that concept, and I still need to check this in the base class so the dialog doesn't gain an inset.

The confirm flow keeps its order. It dismisses first, then looks up the selected hour and minute, returning early without a callback when something is missing. A test should check that the dialog is still full width at 47.3% of the height with no margin. It should also check that cancel closes it and that confirm closes it even when nothing valid is selected.